The WriterT async tests leave gaps. The ordering test ends with a step that writes nothing to the log, so it cannot show that work after a bracket adds its output in order. Nothing checks that shifting a WriterT program onto a given dispatcher really runs the rest of the program on that dispatcher's thread while keeping the value and leaving the log unchanged. I want both behaviours pinned down by tests, so that a regression in log order or thread shifting fails the build instead of going unnoticed.

In stepsCombineTheirLogsInOrder, the program writes "a", brackets a release that writes "c" around a use that writes "b", and then flatMaps into laterOrRaise on EmptyCoroutineContext. That last step only re-wraps the value and adds nothing to the log. So the expected "abc" to 2 says nothing about whether a step after the bracket appends its log after the release. I will replace it with a flatMap that writes "d" and passes n through. The expected result becomes "abcd" to 2, which fixes the order as use, then release, then the following step. Dropping laterOrRaise here loses nothing, because it was not testing anything.

The asyncF test currently only checks that the callback value 7 comes back with an empty log and that the "dropped" log from the registering WriterT is ignored. I will extend it to call continueOn, which is probably already part of the WriterT async instance. Then I effectMap the value into a pair with whether Thread.currentThread().name starts with "given". The dispatcher is built from a single-thread executor whose thread is named "given", wrapped with asCoroutineDispatcher and closed via use so the thread does not leak past the test.

The expected result, "" to (7 to true), pins three things down. The log stays empty through the shift, the value survives it, and the code after continueOn really runs on the given thread rather than the caller's. These need imports for Executors, asCoroutineDispatcher and continueOn, and the laterOrRaise and EmptyCoroutineContext imports go because nothing uses them any more.